Code that draws a viewed report page needs to know whether the page's grid lines are shown, and ReportOptions gives no way to ask. Every viewed page has grid lines, so the answer should always be yes. Viewer code can then rely on it rather than guess.

ReportOptions holds the viewer-facing settings such as zoomMode, caseSensitiveStrings and createGroupTree, each with its own accessor. It has nothing that tells a caller whether grid lines are drawn. Yet no file or command sets such an option, and the page archive always writes the flag, so a viewed page always has grid lines. The honest model is a fixed value, true, exposed through a read-only getter, isDrawGridLines.

I won't add a setter or a default that some load path could overwrite. Nothing provides that value, and a setter would suggest a setting that does not exist. A final field set to true, with a comment saying why, keeps the intent plain. It also matches what seems to be the pattern in the neighbouring classes, which use fixed constants such as Area's valid flag. A test should pin down that a freshly built ReportOptions reports true. It is probably worth checking whether any loader of the page archive expects to feed this value in.